The voucher detail screen shows how many vouchers I hold and lets me redeem a code. It does not show the vouchers themselves, so the list area stays blank. I can see that I have, say, one voucher, but I can't tell what it is, such as "新人满99减20". The screen should list the vouchers I can currently use. The list should refresh after a successful code redemption so a newly added voucher appears right away. When there is nothing to use, the existing empty-state view should show. If loading fails, the same network-error view the count uses should appear.

Right now VocherDetailActivity sets up the type radio group, the grab-voucher link and the exchange button, then calls loadCount(). That fetches a Num and writes it into tvVocherCount, or shows eoeErrorNet on error. The layout already has an included list (incList.rvRefresh) and an eoeEmptyVoucher view, but nothing fills them. After a successful exchange only the count is refreshed. The VocherList bean is empty, so there is no typed way to read a voucher list out of a response.

The data side needs a field on VocherList, a List<VocherBean> named list with a getter. I'm assuming that matches the JSON key the voucher list endpoint returns; I'll call MemberApi.getVoucherList and should confirm its signature accepts a params map and an ApiCallback<VocherList>. For display, the app already has CouponAdapter in the coupon module, with a setMode switch. I'd rather reuse it in "use" mode than write a new adapter, so the rows look the same as the coupon screens. I'll check that it exposes its backing list as coupons and that its element type accepts VocherBean. I create it once in setup with an empty ArrayList, attach a LinearLayoutManager, and then mutate adapter.coupons in the callback. That way a reload never swaps the adapter out.

loadList() takes an empty params map for now. On success it clears the adapter's list and adds the items only when both the response and its list are non-null, so a null body yields an empty list instead of a crash. It then calls notifyDataSetChanged and shows eoeEmptyVoucher exactly when getItemCount() is zero. On error it shows eoeErrorNet, the same as loadCount. One thing I won't handle here: a successful list load doesn't hide that error view, while loadCount's success does. I'm leaving the error view's visibility as loadCount already manages it.

loadList() must run both at initial setup and in the exchange success path next to loadCount(). Otherwise a redeemed voucher would bump the count without appearing in the list. I'm not filtering by checkedType yet. The list is "usable vouchers" regardless of the radio selection, which keeps this step small.

The MePageTest flow that opens the voucher page from the personal page should be extended. After the count shows "1", it should wait until rvRefresh has exactly one child. It should then check that the row's tv_type text is "新人满99减20", which proves the bean parsed and the adapter bound the title. The existing redeem-with-bad-code assertion should still pass afterwards.